Temperature-unit checks compare App.temperatureFormat against a bare literal 1 to mean Fahrenheit, in the monitor detail load task and in the monitor screens. The meaning is easy to misread or get out of step. The Fahrenheit check should read by name, with behaviour unchanged.

In the detail load task, the highest-temperature label is built by testing App.temperatureFormat == 1. When true, maxValue goes through Utils.celsiusToFahrenheit before formatting into R.string.hightest_temp_label. Otherwise the stored value is used. Nothing in that test says that 1 means Fahrenheit; only the nearby comment does. The same literal is repeated in MonitorDetailActivity and MonitorActivity, so the meaning lives in several places. I'll compare against a named Fahrenheit constant in the project's Constant utility class and import it here.

I'm choosing a constant over an enum or a helper method because temperatureFormat is stored as an int. Swapping the literal keeps every comparison and branch exactly as it is. That only holds if the constant's value is 1, which still needs checking wherever Constant is defined. Any value other than Fahrenheit still falls to the unconverted branch. A test should pin down that a format of 1 gives the converted maximum and any other value gives the raw one.